The view binding classes look up child views through `R.ViewIds`, which is not the standard generated resource id class. Lookups such as the toolbar's back, close and share buttons, its title and its top view should resolve against the normal `R.id` constants, so that the bindings build and find the right views.

Right now each `bind` method stores an id taken from `R.ViewIds` (n2, t2, Q2, vb, Sb in the toolbar binding) before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block so the error can name that id. Android's generated resource class exposes view ids under `R.id`, so referencing `R.ViewIds` probably either fails to compile or points at the wrong constants. The fix is to swap the qualifier to `R.id` and keep the field names as they are. Those names are unclear, but they are what the layouts declare. The control flow stays the same: id assigned, lookup done, null check, break.

The same replacement has to be made in every binding class that uses the wrong class, such as the tag, loading, error and home holder bindings. A search for any leftover `R.ViewIds` still needs doing. `Q2` is shared with another binding but is looked up only within this root, so that is fine. A test should inflate the toolbar layout, bind it, and check that each field is non-null. It should also confirm that removing a child makes bind throw an exception naming that id.